In the user-info setup screen, the "open main" handler keeps the birthday text in a local variable named `trim`. That name says nothing about what the value holds, so the validation and upload code is hard to read. I want the variable renamed so it describes the birthday it carries. Behaviour must stay exactly the same.

In the `btn_open_main` case, the handler reads the nickname from `edtNickName` and the birthday text from `tvSetBirthday`, trimming both. The birthday goes into a local called `trim`. That local is then used twice: once in the blank check with `TextUtils.isEmpty`, which shows the "请输入昵称或生日" toast, and once as the third argument to `mViewModel.putUserInfo`. The name describes the trim operation, not the value, so anyone reading the `putUserInfo` call has to trace back to see that the argument is the birthday.

I'm renaming it to `birthday` and updating both uses, nothing else. The variable is local to this switch block, so nothing outside it is affected. The sex selection, where sex stays 0 unless the female button is checked, and the empty-field validation are unchanged. No new test is needed beyond confirming that the code compiles and that `putUserInfo` still receives the birthday string.